Across the codebase, code that has to return or hold Kotlin's `Unit` singleton reaches it through a field called `a`. That name is unclear, matches nothing a reader would look up, and ties these classes to an accessor other Kotlin-facing Java code does not use. The composable invokers, flow collectors, callbacks and closers should all refer to the singleton by its standard public name, so they read plainly and build against the ordinary Kotlin standard library. Runtime behaviour must not change: every path that returns `Unit` today should return the same singleton afterwards.

In this class, `invoke` switches on a kind value. Cases 0 through 20 each call a screen composable with `VectorDrawableAttrs.interleaveBits(1)`, `this.navController`, the composer and `this.callback`. The default branch covers kind 21 and any unlisted value, and it renders `ComposeScreens.NavScreen`. Every branch, default included, sets the local `unit` to `Unit.a` before it breaks. The value is the same in all of them. The field name `a` is the only thing I want to change here.

The problem is the name, not the logic. Java code that uses Kotlin's `Unit` normally goes through `Unit.INSTANCE`, the singleton's public static field. A field called `a` is unclear to a reader and can't be looked up anywhere. It probably depends on something other than the plain standard library, and I still need to check that the `Unit` import in each file is `kotlin.Unit`. The same pattern appears across many classes: composable lambdas like `ScreenContentLambda5`, `ManageCardContent` and `OtpScreenContent`, the flow types `ListFlow` and `ValueForwardingCollector`, callbacks like `RefreshReferralsCallback` and `VirtualCardUpdateHandler`, and the closers `SafeCloser` and `DiskEntryCloser`. So I'll do it as one sweep over the whole project rather than fixing this file alone.

The shape of this switch invites a larger cleanup. I could drop the per-branch assignment and return `Unit.INSTANCE` once after the switch. I could also fold the repeated local `interleaveBits` and `callback` into the call, the way cases 4, 14 and 20 already do. I'm not doing either. A pure rename is easy to review mechanically, and touching control flow in a twenty-two-way switch raises the risk that a branch falls through to the default `NavScreen` path. That risk is what the comment above the default warns about. I'll take the same approach in `PinInputHandler`, which binds `unit` once at the top before its own switch: change the reference and leave the structure alone.

Some edge cases need care. In the two closers, the assignment sits inside a `synchronized` block and the local is otherwise unused. It has to stay where it is so the lock scope and the clearing order don't move. In `ListFlow`, the early return of `COROUTINE_SUSPENDED` comes before the `Unit` return, and that order has to survive the edit. `FocusOnTextChange` returns from inside nested blocks after a catch, so only the expression changes there. Nothing in the class structure, such as the `Function0`, `Function1`, `Function2`, `Function3` or `FlowCollector` implementations, should shift.

Beyond the files already in my list, I need a project-wide search for any remaining reference to `Unit.a`, including ones stored in locals or passed as arguments rather than returned. One leftover would leave the build split between the two names. I also want to confirm that nothing compares against the old field by identity. That would be odd, but it would be the one way the rename could change behaviour.

For tests, the main check is that everything compiles against the standard `kotlin.Unit`. Beyond that, a test on this invoker should pin down that every kind from 0 through 21, plus an out-of-range value, returns the `Unit.INSTANCE` singleton and dispatches to the same screen as before. That last part matters most for the default branch. Similar return-value checks on a callback such as `VirtualCardUpdateHandler`, and on `ListFlow`'s non-suspended path, would cover the other call shapes.